WorkCrypto.resultOf is typed in terms of the opaque androidx names p_2, u0_2 and p0(). Readers cannot tell what it casts to or what it returns. Its signature and doc comment should use the real AndroidX types, Fragment and FragmentActivity, so callers understand the contract.

Today resultOf takes an Object and checks XorStringDecoder.keyValue(). When that value is below zero, it casts the object to p_2 and returns p0(), typed as u0_2. Otherwise it returns null. The names p_2 and u0_2 are unclear, and p0() says nothing about its purpose. I'm switching to the public androidx.fragment.app.Fragment and FragmentActivity and calling requireActivity(), which is the accessor on Fragment that returns its FragmentActivity. I keep the condition exactly as it is: the cast happens only for values below zero, and zero or above still yields null. A non-Fragment argument still throws ClassCastException on that branch.

The doc comment has to match, so it should say Fragment instead of p_2. Similar comments and signatures elsewhere probably need the same cleanup, for example the RealmCipherUtils note. Callers that typed the result as u0_2 need a look. A test should cover three cases: a Fragment input with a negative keyValue() returns its activity, a non-negative keyValue() returns null, and a non-Fragment input on the negative branch throws ClassCastException.